The method in FeatureColors that builds a ColorStateList stores its per-state colors in a local called `colors2`. The name is unclear and invites confusion with other color fields. The local should get a name that says what it holds, with no change in behavior.

The method allocates a `states` array and a parallel int array, both of size `count`. It fills them in order: disabled (the negated `state_enabled`), pressed, selected, and last normal with an empty state set. The comment explains why normal goes last: the first-match rule. The parallel array is named `colors2`. That name says nothing about what it holds and suggests a second copy of some other colors. It really holds the color for each entry in `states`, index for index. So I am renaming it to `stateColors` everywhere it is assigned and in the ColorStateList constructor call.

The change is purely a rename. The order of the null checks, the increments of `i`, and the missing increment on the final normal entry all stay as they are. No behavior changes, so no new test is needed. The existing coverage of the ColorStateList output, if there is any, should pass unchanged. I should check that nothing else in the method already uses the name `stateColors`.